The image-loading setup is written against calls such as `f_2().b(true).c(true).a(...)` and `g_2.a().a(...)`. Nobody can tell from reading it which flag means disk caching, memory caching, EXIF handling or placeholders. The screens that show avatars and ad images use the same unclear calls. I want the display options and the loader initialisation written against the image loader's real, named API, with exactly the same behaviour: same caching, same placeholders, round avatars, same memory share and thread pool. That way the next person can change an option without guessing.

Today the helper builds four static option sets and one configuration through an unclear builder type `f_2` that yields `d_2`. Every setting goes through single-letter methods: `b(true)`, `c(true)`, `a(true)`, `a(Bitmap.Config.RGB_565)`, then `a()` to finish. `initImageLoader` does the same with `com.c.a.b.j(context)`, then hands the result to `g_2.a().a(configuration)`. The calls work, but the meaning of each one depends on position and overload. Two `a(...)` calls with different argument types do unrelated things, so editing any option is risky.

The fix is to move to the named Universal Image Loader types: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`. I am not adding a wrapper of my own, because the library API is already readable. The work is to map each existing call to its named form without changing semantics. For the option sets, `b(bool)` is disk caching, `c(bool)` is EXIF consideration, `a(bool)` is memory caching, `a(Config)` is the bitmap config and `a()` is build. In `placeholderOptions`, the three drawable calls `a`, `b` and `c` become loading, empty-URI and failure images. The `com.c.a.b.c.b_2` displayer is the circle displayer that gives round avatars. On the configuration builder, `a()` denies caching several sizes in memory and `a(options)` sets the default options. `b(33)` is the memory-cache percentage, `a(int)` is the thread pool size, `b()` builds, and the final call is `init`.

The edge cases are the asymmetries, and I must keep them rather than tidy them away. `placeholderOptions` never turns on memory caching. `noCacheOptions` only disables disk caching and enables EXIF, leaving memory caching and the bitmap config at library defaults. `defaultOptions` and `cachedOptions` are identical, and I keep both because callers may reference either. The thread pool stays `availableProcessors() * 2 + 1`, matching the doc comment.

Every caller of `g_2.a().a(url, view, ...)` has to become `ImageLoader.getInstance().displayImage(...)`. That covers the driver drawer's `bindDriverInfo`, the profile screen's `showDriver` and `AvatarActionView.setData`. The two-argument form keeps using the default options. The build probably needs a look to confirm the library resolves under the `com.nostra13.universalimageloader` packages. Other code that still imports the old names also needs checking.

A test should pin the option sets through the library's accessors. For `placeholderOptions` that means disk caching and EXIF on, memory caching off, and a circle displayer. For `noCacheOptions` it means disk caching off. It should also check that `initImageLoader` leaves `ImageLoader.getInstance()` initialised. On screen, avatars should still appear round with the `guide_pic4` placeholder when the URL is empty or loading fails.